The student homework review screen lets a reviewer attach a voice note by holding the record button in the attach dialog. Nothing exercises this flow end to end today. That leaves several things open to regression without notice: that a held recording shows up in the audio attachment list, that a press shorter than a second is thrown away, and that saving the review uploads the recording and lists it among the remarks attachments with its file name and URL. We want test coverage for this flow so these behaviours stay put.

The screen already has tests for saving a review, including a saved-confirmation dialog whose positive button finishes the activity with RESULT_OK. There is nothing yet for voice notes. Recording goes through the attach sheet (ll_attach, then ll_voice_memo), which opens a dialog holding btnStartStopRecording. Recording is driven by press and release rather than clicks, and the activity probably measures how long the button was held to decide whether to keep the file. So a test has to send real touch events and control time.

I'll add a helper that opens the sheet, picks the voice memo option, and sends ACTION_DOWN to the record button. It then advances the main looper by the hold duration and sends ACTION_UP with a matching event time, then idles the looper. The helper needs MotionEvent, and taking a java.time.Duration keeps the call sites readable. The length check in the activity has to read Robolectric's clock rather than the real one, otherwise idleFor has no effect. I'm relying on robolectric.properties instrumenting this package for that, and I'll note it in the test's comment so nobody removes the setting without knowing why.

The test sets up the environment first. The m4a extension gets mapped to audio/mp4 in the shadow MimeTypeMap, since the attachment code probably resolves a MIME type from the extension. RECORD_AUDIO and the storage permissions are granted so the recorder path runs. A two-second hold should leave one item in the rv_attachments_audio adapter, which means importing RecyclerView. Under Robolectric the recorder writes nothing, so the file under getExternalFilesDir(null)/voice_notes is empty, and an empty upload might be rejected or skipped. The test checks that exactly one file exists there and writes 4096 bytes into it before saving.

Next comes the edge case: a 600 ms hold falls under the one-second threshold. The list should stay at one item. The file check already ran before this press, so any stray file it leaves behind doesn't affect the assertion. What I care about is that the list doesn't grow.

Finally the test clicks btn_save_status and reads the student homework from the fake server. It asserts that remarksAttachments holds exactly one entry, that its fileName equals the recorded file's name, and that its url ends with "/" plus that name. Together these pin down listing, the short-press cutoff, and upload on save. No production code changes are needed if the activity already behaves this way. If it fails, that is where I'd look next.